The order and refund tests each repeat the same opening steps: open an order entry from the "me" tab, pick a tab, take its list, and wait for a set number of rows. Alongside this, the order test base keeps its own copies of navigation, lookup and dialog helpers that belong with the "me" tab test base. The order and refund tests should share that base and its steps, so each test reads as what it checks and not how it gets there.

Today the paid-order and shipped-order refund tests each open the order screen in three steps. It calls openOrders with a "me" entry id, takes the list of a tab such as ToSendFragment or ToReceiveFragment, and waits until the adapter's count equals 1. The refund-list test calls follow(openMe(R.id.ll_drawback)), and the cancel-refund step calls confirmAlert(). OrderTestBase defines openMe, openOrders, idle, findText and text itself, and it extends AppTestBase directly. So it duplicates what MeTestBase, the base for the "me" tab, already covers.

I am rebasing OrderTestBase on MeTestBase and dropping its duplicate helpers. Opening any "me" entry then goes through openFromMe, and the confirm step uses the shared confirm. The three opening steps get folded into one helper, openOrderList(entry, tab, rows). It stores the opened screen in a protected orders field, because later steps such as follow(orders) still need the activity. I considered having the helper return both the activity and the list, but a field is simpler. The orders field also lets OrderTest assign orders = openFromMe(...) in the tests that still walk the steps by hand, like the paging test.

The wait inside the helper has to stay an exact equality on the row count, as before, so tests still fail if extra orders appear. The tests themselves should not change in what they assert. The whole-amount figure, the capped-amount message, the "取消成功" toast and the store's ordertype and refund_state after a cancel should all still hold. OrderTest needs the same edits. I also need to check that confirm in MeTestBase handles the same alert that confirmAlert dismissed, and that pullOrders keeps the old pull behaviour.